Some fields are named after the wrong kind of object. In OriginalPostContentPresenter, a GiftEndowerHolder field is called endowView, as if it were a view. The name should match the holder type it refers to, so that readers don't misread what the field is. Behaviour must not change.

In OriginalPostContentPresenter, the lazily created GiftEndowerHolder, built from vh.itemView.context, is stored in a field named endowView. The doc comment above it already calls it "the gift holder". The only use is in the bind path, where it is bound to originalPost and binding.header under the gift comment. The name suggests a View, which it is not. That is the same kind of mismatch that nearby classes are fixing by renaming their fields, for example picPresenter becoming picHolder and contentPresenter becoming contentBinder, so each field is named after its type.

I'll rename the field to endowerHolder. That follows the type name GiftEndowerHolder and keeps the lazy initialisation as it is. Only the declaration and the single call site need to change. The field is private, so nothing outside the class can refer to it, although a quick search for leftover mentions in comments is still worth doing. This is a rename only, so the compiler catches any missed reference. Existing binding tests should pass unchanged, and no new test is needed.